Chat, reviews, contact and vouchers view models each cast the response data to their expected response type by hand, because the type information is lost along the way. This makes the code noisy and turns a wrong payload into a runtime error instead of a compile error. The data should reach each view model already typed as the right response class.

In ChatRoomViewModel the successful branch does `response.data!!` and then casts it to MessagesResponse before reading messages. The comment admits the cast is unchecked, so a null or a different type throws and the surrounding catch reports it as an Error. The same pattern appears in ReviewsViewModel, ContactViewModel and VouchersViewModel. The cause is probably that handleResponse, or the repository call feeding it, loses the payload's static type. That is the thing to fix, so the compiler knows `data` is a MessagesResponse. I won't add safe casts with `as?` in each view model, because that only hides the problem.

Once the type is carried through, I drop the cast and the MessagesResponse import and keep `!!`, since null data should still end up as Error. I'll update the comment, which now only covers the null case. A test should check that a successful response with messages emits Success with that list, that null data emits Error, and that a false status emits Error with response.msg. I also still need to check that repository.getChatByUserId and handleResponse really do carry the generic type through.